The view fields on the AI label joint binding use generic names (actionButton, subtitleText, firstFlowLayout) that don't describe what the views do. Please rename them to match the layout's view ids (sendBtn, trans, keyLayout), so the binding code is easier to read and stays consistent with the layout.

Right now the TagBinding constructor clears the tags on actionButton and subtitleText. executeBindings then pushes the cvm button state into actionButton through setQuestionButtonState when dirtyFlags & 0x32 is set. It pushes the sentence translation into subtitleText through TextViewBindingAdapter.setText when dirtyFlags & 0x30 is set. Those fields are declared on the base LayoutAiLabelJointBinding along with firstFlowLayout, and none of the names says what the view does. The base class is renaming them to sendBtn, trans and keyLayout, so TagBinding has to follow or it won't compile.

I'm keeping this a pure rename. The dirty-flag masks, the adapters and the null passthrough for trans all stay the same. Other bindings are getting the same treatment in this pass. Anything else that still references the old field names needs a look. There's no behaviour to test beyond the project compiling and the send button and translation text still updating as before.